The vehicle and BLE connector registries have moved to a single common lookup method, and the old per-registry method names are gone. The vehicle notification processor still calls the old `getConnector` lookups, so it no longer builds against them. It needs to use the current registry API while keeping its behaviour exactly as it is: power-save reporting, auto-connect, and disconnect-on-zero.

The processor looks up connectors in three places. For a type 0x01 node-mode record, it fetches a `VehicleConnector` from `VehicleConnectManager`, then calls `onEnterPowerSafeMode` and sets auto-connect on the `BleBizConnector` from `BleListenerRegistry`. In the later branch, it disconnects the vehicle when the first value byte is 0. All three go through `getConnector(vehicleId)`, which the registries now expose as `getOrCreate(vehicleId)`. Sibling code that reads the connect config, receives OTA data or handles re-auth is moving to the same name, so I'm following it rather than adding a local alias or a wrapper. A second name would let the two drift apart.

The name suggests a connector may now be created on demand, not just returned. I should still check whether the old lookup could return null here and whether creating one has side effects worth caring about in the disconnect path. The casts stay as they are. The zero-length `value` case still throws on `value[0]` and is caught below. A test should pin down these points:
- A type 0x01 record with first byte 0x01 reports power-save true.
- Any other first byte reports false.
- Auto-connect is set to true in both cases.
- Only a first byte of 0 triggers `disconnectVehicle` in the other branch.